The live video view drives its danmaku overlay through single-letter calls such as `j()`, `t()`, `s()` and `g()`. Their meaning is unclear and easy to misuse. Showing danmaku and toggling it from the checkbox should call the danmaku view by readable names, with the same behavior as today.

In `showDanmaku`, the view is checked with `danmakuView.j()`. If that passes, it is made visible and `t()` is called. In `onCheckedChanged`, a checked box calls `s()` and an unchecked one calls `g()`. Judging from those call sites, `j` probably reports whether the view is prepared, `t` starts playback, and `s`/`g` show and hide the overlay. Readers have to guess this from context, and a wrong letter would compile silently.

I'll switch the call sites to `isPrepared()`, `start()`, `show()` and `hide()`. First I need to confirm that the danmaku view class exposes these methods with matching semantics. I also need to check that no other caller in the project still relies on the letter names. The control flow stays exactly as it is: the prepared check still guards visibility and start, and the checkbox still only toggles show/hide. A test should pin that behavior: nothing happens when the view isn't prepared, and the toggle maps checked to show and unchecked to hide.